The album-art confirmation screen's background task has fallen out of step with the classes it uses. Its save result is typed through an unclear class imported from a Material library internal package. It reads the activity's image view and progress bar under names the activity no longer uses. It asks the album info for an image URL through a context-based call that the info class no longer offers. The task should build against the current activity and album-info APIs. Downloading, saving and the success or failure animations must behave exactly as they do now.

Right now the task runs its network work in the background. It builds decode options with `RGB_565`, opens a connection to the album's image URL and decodes the stream. The bitmap goes to `AlbumArtHelper.saveCover` together with the album, the activity, the resize and keep-original flags and the task itself, and the return value is stored in `result`. Any throwable lands in the catch, and `result` keeps whatever it held before. In `onPostExecute` the progress bar is hidden. A non-null result whose `c` equals 2 means success: the activity returns `RESULT_OK` and the new drawable is animated in with an overshoot. Every other case, null included, shows the red failure text and the warning icon.

The trouble is that this file still uses names that nothing else uses any more. `result` is typed as `q_2` from `com.google.android.material.internal`. That name is unclear and sits in the wrong package for what is really the cover-save outcome. The app's own type for it is `app.library.CoverSaveResult`, so the field and the import should use that. `saveCover` probably returns that type as well, and I need to check its signature. The confirm activity exposes its image view as `iv` and its progress bar as `pb`, not `artImage` and `progressBar`. The album info class also dropped `getImageUrl(Context)` in favour of `pickUrlForDensity(int)`, as `ImageLoadTask` shows.

For the URL, I'll pass `d.getResources().getDisplayMetrics().densityDpi` to `pickUrlForDensity`. That matches how `ImageLoadTask` already picks its preview URL, so the preview and the saved cover should come from the same size choice. I could instead bring back a context-taking overload on the info class. That would put a second way of choosing a size back into the API, and the two could drift apart, so I'd rather have both callers go through the density-based call. The rest of the work is renaming the view and progress bar references. The animation values stay as they are: scale 0.1 to 0.3 over 650 ms on success, and 500 ms with a decelerate interpolator on failure. The delayed step 3 posted through the image view's handler after 2000 ms also stays the same.

The edge cases stay as they are, and I want to make sure I don't change them by accident. A null result still means failure. An exception during download or decode still leaves `result` untouched, and any partial value set before the failure still decides the outcome. The success test still reads `c == 2`. That depends on `CoverSaveResult` keeping a field called `c` with the same meaning, which I need to confirm. If the URL picker can return null for an album with no usable variants, `new URL` throws and we end up in the catch, which gives the failure state.

Other code depends on the same renames. `ActivityUiRunnable` reaches into `host.activity`, and its end actions are keyed to the fades here: 0 when the image fade ends, 1 for the OK button fade, 2 for the cancel button fade. It now works with `pb`, `okButton` and `cancelButton`, so its field references must line up with what this task animates. Other callers of the old URL method or the old activity field names probably need the same treatment. A build of the whole project will show any I miss.

A test should pin down three things. First, a result with `c == 2` sets `RESULT_OK`, puts the album drawable on `iv` and shows the success string. Second, a null or non-2 result puts `ic_warning_black` on `iv` and shows the failure text in red. Third, `pb` is hidden in both cases. It is also worth checking that the download asks for the URL with the device's `densityDpi`, so it lines up with the preview task.